The comment and reply adapters for circle (quanzi) posts and data (shuju) posts look up their row views through an unclear `R.id_2` holder instead of the standard `R.id` resource IDs. This probably keeps the module from building, and at best it risks looking up IDs that don't match the inflated comment layouts. These rows show avatars, names, VIP badges, sex icons, level badges, like counts and delete buttons, so wrong lookups would break the whole comment UI. Every view lookup in these adapters should resolve against the project's normal resource IDs, with display behaviour unchanged.

In `QuanziPinglunReplyAdapter.toBindViewHolder`, every view lookup goes through `R.id_2`. That covers the avatar `item_comment_head_iv`, the level badge `tv_level`, the name, content and time text views, `comment_reply_tv`, `item_comment_toname_tv`, the VIP icon `comment_isvip_iv`, `iv_sex`, `iv_zan`, `tv_zan_num` and `comment_del_tv`. The name `id_2` is unclear. Android's generated `R` class exposes view IDs as `R.id`, and I have no reason to think an `id_2` nested class exists. So these references probably fail to compile. If something does define them, they likely hold values that don't match the IDs inflated from the item layout, and `holder.getView` would return null. The layout names themselves (`item_comment_head_iv`, `tv_zan_num` and so on) look right. Only the holder class is wrong.

The same pattern appears in the sibling adapters: `QuanziPinglunListAdapter`, `DataPinglunReplyAdapter` and `DataPinglunListAdapter`. They all bind the same comment-row view names, including `item_comment_num_reply_ll` in the list adapter. It makes sense to fix them together, because the build will not go green until every `R.id_2` reference is gone. Other files probably carry the same problem, so I'll search the project for any remaining `R.id_2` usage rather than trust that these four are the only ones.

I considered adding an alias or a nested `id_2` class that forwards to `R.id`. That would hide the problem instead of fixing it, and it would mean keeping a hand-written mirror of generated IDs in sync with the layouts. Pointing each lookup at `R.id` directly is the plain, idiomatic fix. The field names already match the layout IDs, so each change is one token. I'm also not touching `R.mipmap` or `R.color` references like `R.mipmap.head`, `R.mipmap.my_lev_1` and `R.color.white`, because they already use the normal classes.

Behaviour has to stay exactly as it is. The level badge keeps its split: at `empiricalLevel <= 3` it shows `my_lev_1`, otherwise it shows the other badge with white text. The name falls back to "佚名" when empty. The to-name line shows only when `getToUserName()` is non-empty. The VIP icon shows and the name turns `color_ff0d0d` only when `getIsVip() == 1`. The sex icon is `square_nan` for 1 and `square_nv` otherwise. The like icon follows `getAgree()`. Delete shows when `"" + data.getUserid()` equals `MyApplication.getInstance().getUserId_2()`. That last call is an application method, not a resource reference, so it is outside this fix. Whether it returns the expected current-user ID still needs a separate look.

An edge case to keep in mind: two lookups resolve `item_comment_name_tv`, once through `holder.setText` and once through `getView` for the colour change. Both must use the same ID so the VIP colour lands on the same view whose text was set. The list adapter also forces `item_comment_toname_tv` to GONE. That only works if the ID resolves to the view actually in the layout.

For verification, the first check is that the module compiles with no `R.id_2` left anywhere. After that, an instrumented or Robolectric test should bind one reply row and one list row for each adapter. Each test should assert that every looked-up view is non-null. It should also check the observable rules: the name text, the to-name visibility for empty and non-empty `toUserName`, VIP icon visibility for `isVip` 1 versus other values, the badge for levels 3 and 4, the like count text, and delete visibility for own versus others' comments.